The process center REST client, like the two process-installer tools, looks up the DeAdmin authentication alias through the runtime WCCM configuration helper. We want every caller to get this alias from a single lookup shared with the process installer. That way the client no longer relies on that helper directly, and all callers resolve the alias the same way.

Today `PCRestClient.setBasicAuthData` falls back to a configured alias when the username or password is null or empty. It gets the alias name by calling `RuntimeWCCMHelper.getAuthenticationAliasName` with the DeAdmin role's display name. `InstallProcessAppPackageTool` and `RetrieveDeploymentPackageTool` do the same in `loadCredentialsFromConfigService`. They are moving to `ProcessInstallerUtilities.getAuthenticationAliasName` in their own package. I want the REST client to use that same utility, so there is one path to the alias and the WCCM helper dependency goes away.

Here that means swapping the import and the single call site. The argument stays `RoleType.DeAdmin.getDisplayName()`, and the FINEST logging and the rest of the fallback are untouched. I still need to check that the utility keeps the same signature and returns the same value, including null when no alias is mapped, since the fallback continues with whatever comes back.

A test should pin down that an empty username or password still resolves the DeAdmin alias and logs it.